Click listeners in the view binding classes name their callback parameter `p0` (and `p0`…`p3` in the text watchers). These names say nothing about what they hold, so the binding code is harder to read and to debug. The parameters should carry the conventional Android names, such as `v` for the clicked view and `s`, `start`, `before`, `count` for text changes. Behaviour must stay exactly the same.

In QueueMICSendGiftDialog_ViewBinding, three `DebouncingOnClickListener`s are registered: on the background content view, the outside view and the send-gift guide image. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. That name is unclear, and it appears across many binding classes for dialogs and layouts. I'll rename it to `v` in every `doClick` here and pass `v` on unchanged. Making this a project-wide rename, not just a fix to one dialog, keeps every binding class consistent. The same applies to `TextWatcher` callbacks, such as the one in SetGiftNumberDialog_ViewBinding. There I use the Android parameter names. Order matters: `onTextChanged` takes `s, start, before, count`, while `beforeTextChanged` takes `s, start, count, after`. Copying the same four names into both methods would mislabel them.

A parameter rename inside an anonymous class does not change any signature. Field assignments, `findRequiredView` calls and unbind logic stay as they are, so callers are unaffected. The one check is that each forwarding call uses the new name. A stale `p0` would fail to compile, so the build itself guards this. A test only needs to confirm that clicking each bound view still calls `onViewClicked` once with that view.